The crop farmer block entity's NBT loading code writes out the fully qualified net.minecraft.nbt.Tag name for its type constants in the "links" handling. That is noisy next to the other nbt imports. Clean it up so the load code reads consistently and is easier to maintain, with no change to how saved links are read.

When loading, CropFarmerBlockEntity clears linkedStorage. It then checks whether the tag has a "links" entry of list type. If it does, it reads each compound entry's x, y and z into BlockPos values. The code refers to the type ids as net.minecraft.nbt.Tag.TAG_LIST and net.minecraft.nbt.Tag.TAG_COMPOUND, while CompoundTag and ListTag from the same package are already imported. The inline qualification probably means Tag was never imported, and it makes these lines harder to scan than the rest of the method.

I'll import net.minecraft.nbt.Tag and use the short name at both call sites. The constants and the read order stay exactly as they are. The list still takes priority, and the single LinkX/LinkY/LinkZ fallback is untouched. I still need to check that nothing else in the file uses a different class called Tag, which would clash with the import. A test should check that a saved links list and a legacy single link both load the same positions as before.